The image preview dialog is hard to read. In the single-URL branch, a local `list` shadows the outer `list` argument, and a `String` is stored in a variable called `urlList`. The size overrides return a bare `-1`, which does not say that it means full screen. I want the dialog cleaned up so its intent is obvious. Behaviour must stay exactly the same.

The dialog reads two serializable arguments, "list" and "url". When "list" is present, it casts it to `ArrayList<String>` and hands it to `ImageBannerAdapter`. When "url" is present, it casts it to `String` but calls that value `urlList`. It then declares a new `var list` that shadows the outer `list` argument, adds the string, and builds the adapter from that. The cast `as (ArrayList<String>)` also has redundant parentheses. `getHeight` and `getWidth` return `-1`. That is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, but nothing says so.

I'll rename within the url branch: `imageUrl` for the cast string, and a `val urlList` for the one-element list. This removes the shadowing and the pointless `var`. I'll drop the extra parentheses on both casts. I'll return `ViewGroup.LayoutParams.MATCH_PARENT` from both size methods and add the `ViewGroup` import. Adding a named constant of my own would duplicate what the framework already gives.

Nothing observable changes. It is the same adapter, the same indicator, and the same dismiss-on-click. If both arguments are set, the url branch still runs second and replaces the adapter. It's the same kind of renaming going on in sibling classes such as the APK version dialog.

A test only needs to pin down three things: the dialog still fills the screen, and it still shows one image for "url" and all images for "list".